The serializer for `TraktHistoryResult`, along with several sibling API models, is written against a set of helper classes in an `unnamed` package instead of the kotlinx.serialization and Kotlin runtime APIs the rest of the file already imports. These helpers don't line up with the real API. For example, the "should encode default" check is called without an element index. Because of this, the serializers are hard to read and check, and they can't be trusted to behave like normal kotlinx.serialization code. The models should be written against the standard library and runtime types. Their JSON shape and default-skipping behaviour must stay exactly as they are.

`TraktHistoryResult` already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else comes from an `unnamed` package: `AbstractSerialDescriptor` builds the descriptor, `ObjectUtils.areEqual` does equality, `MediaGuideUtils.nullable` wraps serializers, `AppUtils.EMPTY_SERIALIZERS` supplies type-parameter serializers, and `CodecModuleFactory.throwUnknownField` handles bad indices. The class is tagged with `@SerializableMarker` and the serializer with `@GeneratedSerializerMarker`. Each of these has an obvious counterpart in kotlinx.serialization or the Kotlin runtime, so the layer adds indirection and buys nothing.

The most concrete problem is in `serialize`. The calls to `output.shouldEncodeElementDefault(desc)` take only the descriptor. In the real `CompositeEncoder` the method takes the descriptor and an element index, because whether to encode a default can depend on the element. I'll pass 0, 1 and 2 for `added`, `deleted` and `notFound`, matching the indices in `encodeNullableSerializableElement` and `encodeSerializableElement` and the order of the `addElement` calls in the static block.

I'll swap each helper for its real counterpart rather than keep the `unnamed` layer and patch the wrong signature. That means `PluginGeneratedSerialDescriptor`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer` from the internal package, and `@Serializable` on the class. Patching in place would leave a second, look-alike API that the next reader has to check against the real one. For the serializer's marker annotation I'll use `@Deprecated`, since a serializer class isn't meant to be referenced directly.

The unknown-index branch now calls `CodecModuleFactory.throwUnknownField(decodeElementIndex)` and then `return null`. That works only because the reader trusts the helper to always throw. Throwing `new UnknownFieldException(decodeElementIndex)` makes the failure plain and removes the dead `return null`.

Behaviour has to stay the same, and a few edge cases need care. `added` and `deleted` default to null, so they are written only when non-null or when defaults are requested. Nulls must still go through `encodeNullableSerializableElement`, and `childSerializers` must keep the first two serializers wrapped as nullable. `notFound` is skipped when it equals a fresh `TraktNotFound()`, which depends on `TraktNotFound.equals`, and `Intrinsics.areEqual` is null-safe just like the helper it replaces. All three descriptor elements stay flagged optional, so a payload that omits any of them must still decode. The `equals` method switches to `Intrinsics.areEqual` for all three fields.

The same cleanup has to happen in the sibling models with the same pattern: `TraktHistoryMovie`, `VaultCreateRequest`, `VaultRecordResult` and probably others. There, `StringSerializer.instance` becomes `StringSerializer.INSTANCE`, the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the lazy helpers become `kotlin.Lazy`/`LazyThreadSafetyMode`. `VaultRecordResult` also moves from `RecordStatus` to `SyncChangeStatus`. I still need to check whether `unnamed.SerializerSupplier`, which that file keeps, has a proper replacement.

Tests should pin the wire format and default handling. A round trip should preserve `added`, `deleted` and a non-default `notFound`. With defaults off, null `added`/`deleted` and a default `notFound` should be left out of the output. With defaults on, they should appear, with `not_found` as the key. An empty object should decode to all defaults. An unexpected key should raise `UnknownFieldException` when the decoder doesn't ignore unknown keys.